The erase brush keeps its per-segment path in a public field on MeshView, though it is rebuilt from scratch on every touch point and never reused. The start-of-stroke and continue-stroke branches also repeat the same path setup. Tidy this up so the view exposes less state and the code is shorter, with no visible change to erasing.

Right now every call builds a new Path and stores it in erasePath. On the first point of a stroke the path is a tiny segment from the touch point to 0.1 to its right, so a single tap still leaves a mark. On later points it runs from lastBitmapX/lastBitmapY to the new point. It is then drawn onto sourceBitmap with erasePaint. Because the field is reassigned before each use, it carries nothing between calls, so it can be a local. The two branches differ only in where the segment starts and ends. I can build one path whose start is picked with a conditional and which always ends at the new point.

For the start dot I put the 0.1 offset to the left, so the segment ends exactly at bx,by, just as later segments do. Since erasePath is public, I still need to look for any other code that reads it before I drop the field. A test should check that a single tap erases pixels at the touch point, that a drag erases a continuous band between points, and that the stroke width still scales by scaleX.